Formatting a price with `convert` today requires a concrete odds format. Callers that have none must look up the user's saved odds preference themselves before calling. Passing no format should instead show the price in the odds format the user has chosen.

At present `Double?.convert(oddType: OddTypeEnum)` takes a non-null odds type. It turns it into a convertor through `OddTypeEnum.convertor()` and hands that to `byOddTypeConvertor`. A caller with a nullable odds type cannot call it directly. It has to supply a fallback first, and the natural fallback is the stored preference, `SportsbookPreferencesManager.getOddType()`. The selection dialog already uses that value to decide which format is checked. If each caller writes its own fallback, the behaviour can drift from place to place.

I will make the parameter `OddTypeEnum?` and fall back to `SportsbookPreferencesManager.getOddType()` inside `convert`. Callers that pass a real type behave as before. I am not adding a separate no-argument overload, because a single nullable parameter covers both cases. Existing non-null call sites still compile. A test should check two things: an explicit type wins over the stored preference, and null uses whatever preference is stored. The preference read probably needs stubbing in the test. I also need to check whether `getOddType()` can return a default when nothing has been saved yet.